When a user picks pictures or videos from the album in a chat, they never reach the friend. The album hands back content addresses instead of file paths, so the send path finds no file on the device and uploads nothing. Media picked this way should go out like any other media message: it should be uploaded to the channel's storage for this user and delivered with its real file size, and with real width and height for pictures and videos. A picture or video the user picks from their own album should arrive.

Today the upload step for a media message only works if the message text is a path to a real file. The check covers image, video, audio and file types. It builds a `File` from `message.getMessage()` and returns false unless the message has a local media id and the source `isFile()`. A picker result that starts with "content:" is not a file path, so `new File(...)` names nothing and the check fails. Nothing gets uploaded, and the message never carries a storage key that the receivers could download by.

The cleanest fix is to turn the content address into a real file before that check runs, and leave the rest of the upload path as it is. For a media message with a local media id whose text starts with "content:", I copy the stream from the content resolver into `getCachePathByType(channelId, localMediaId, type)`. That is the same cache location the method already uses to keep the file under its media id. Then I point the message at the copy. I could teach the upload code to read streams directly, but everything after the check expects a `File`. Copying keeps one code path and gives this device a cached local file to show. If the read fails, I log a warning and leave the message unchanged. The existing check then returns false, as it did before, instead of throwing.

Whoever built the message from a content address probably could not know its real size, so after copying I set `fileSize` from the copy's length. For pictures I decode only the bounds with `BitmapFactory` and set width and height only when both are positive. For videos I read width and height from `MediaMetadataRetriever` metadata. `Integer.parseInt` on a missing value throws, and so does a bad data source. I catch `RuntimeException` there and log it, and I release the retriever in a finally block. On newer APIs `release` declares `IOException`, which I swallow. Audio and file types get only the size.

I use fully qualified Android and NIO names so that I do not have to touch the imports. `AppContext.getContext()` supplies the content resolver. `Files.copy` with `REPLACE_EXISTING` handles a retry over an old copy. The method Javadoc should mention content addresses.

A test should pick two pictures through the real Matisse picker, with a stub content provider serving the album. It should assert that the friend receives both. It should check that the channel's image folder for this user in storage holds the uploaded files, named after what the messages carry. And it should check that each message reports the picture's real width, which differs between the two, so that a default size cannot pass by chance.